In the all-works screen, the share callback passed to CommonListAdapter names its parameters nitem, url and content. Those names do not match what the values are, which are the item's position, a match id and a group id that go to the share popup's setMatchUrl. Anyone reading or changing the share flow is likely to treat them as a URL and text body. The callback should read clearly, with parameter names that say what each value holds. Behaviour should stay exactly the same.

The anonymous SharePopWindow implementation in AllWorksActivity gets a list item, an int, two strings and a parent view. The int goes straight to the NewestSharePopWindow constructor as the item index. The first string is checked for null or empty and, if present, goes with the second string into setMatchUrl. The method is probably named setMatchUrl for historical reasons, but the values it gets are match and group identifiers, not a URL and content. So the names url and content mislead, and nitem hides that it is a position.

I plan to rename the parameters to position, matchId and groupId and update every use in both branches. One branch is the Android 11+ path guarded by Environment.isExternalStorageManager(). The other is the older path that checks WRITE_EXTERNAL_STORAGE through PermissionChecker. Renaming the interface method's parameters in CommonListAdapter, or setMatchUrl's own parameters, would also be reasonable, but that touches other files. I want this edit to stay local to this screen. Java parameter names in an override do not have to match the interface declaration, so nothing else needs to change for this to compile. Later I could check whether the interface and NewestSharePopWindow should use the same names.

No logic changes. The null/empty guard stays, as do the constructor arguments and the showAtLocation call with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The permission-request branches are not affected. A test, if any, should confirm that tapping share on an item with a non-empty match id still calls setMatchUrl with the same two values, in the same order, on both the Android 11+ path and the older path. With an empty match id, setMatchUrl should not be called.